The password-change contract, presenter, view and test use a "Mode" spelling (ModePasswordView, modePassword, showModePasswordResult) while the classes and API call say "Mod". The names should match throughout, so readers stop guessing whether "mode" means something different. Behaviour must not change.

Today the presenter class is ModPasswordPresenter, and it calls RetrofitManager.apiHelper.modPassword. Yet it implements Contract.ModePasswordPresenter with a modePassword method, and it reports back through ModePasswordView.showModePasswordResult. That "Mode" looks like a typo for "Mod". It makes the password flow read as if a mode were involved. I'll rename the interfaces and methods to the Mod spelling. Renaming the classes and the API call to "Mode" would be the wrong direction: it would spread the typo.

This is a pure rename, so the chain itself stays unchanged: showLoading, the io/main-thread scheduling, the result callback, and the error consumer that only dismisses loading. Everything that references the old names has to move together. That means the Contract interfaces, the presenter, ModPasswordActivity (its implements clause, its override, and the mPresenter call), and ModPasswordPresenterTest. Other implementers of the old interfaces probably don't exist, but I'll search the project to be sure. The test should keep checking that the map passed to modPassword still produces a result through showModPasswordResult.